The row views in the portrait video-details list set their text colours through arithmetic such as 0xFF * 0x1000000 + 0x91 * 0x10000 + 0x91 * 0x100 + 0x91, sometimes with a comment explaining what the sum comes to. This is hard to read and hard to check against a design spec. It also depends on int overflow, which can confuse readers and lint tools. Each colour should be written so it can be read at a glance as a single ARGB value. The colours on screen must stay exactly as they are.

Right now every colour in the video item row is built from a sum. The title is opaque black. The play label, the play count, the duration label and the duration value all use the same grey. Each colour is written as alpha times 0x1000000 plus red times 0x10000 plus green times 0x100 plus blue, and there is a comment saying what the black one adds up to. The sibling rows work the same way. The icon item and the float view write things like 0xFF63 * 0x10000 + 0xB9 * 0x100 + 0x97. So to see which colour is meant, you have to do the sum in your head, or trust a comment that can drift away from the code.

The form also hides a subtle point. 0xFF * 0x1000000 does not fit in a Java int and wraps to a negative number. It only works out because the wrapped bits happen to match the ARGB pattern. A hex literal like 0xFF919191 is a legal int in Java and has exactly the same bits, so writing the value directly changes nothing at runtime. It also removes the overflow that a reader or a static checker might flag. I'll check each literal against its sum: black is 0xFF000000, the grey is 0xFF919191, and in the other rows 0xFF63B997, 0xFF99A3A8, 0xFFBAC0C3 and 0xFF326FB2.

I could move these into colour resources or named constants, since the grey appears four times here. But this code looks up strings through R.getStringRes at runtime rather than using ordinary resource references, so adding colour resources would be a separate and larger change. A plain literal is the smallest edit that is clear. The comment noting that the grey is shared across the play-count and duration line stays, so the repetition is still explained. The "this sums to" comments go away, because the literal now says it. In the icon item I'll keep the note that its title matches the float view's name colour, minus the arithmetic.

The same cleanup applies to the icon item and the float view, so all three rows read the same way. A test should create each row and check getCurrentTextColor on every TextView against the expected ARGB ints. That pins down that the visible colours, alpha included, are unchanged.